ConfirmGaldeNiaTransform no longer compiles. Its confirmation item ID is now a wrapped value rather than the raw ID the API item expects, and the flow picked in the `when` is not typed as a flow of loading markers. The transform needs to build again, with behavior unchanged.

Two type mismatches break the build. When mapping to ApiRalmeRixConfirmationItem, I pass `it.ralmeRixConfirmationItemId` straight into `id`. That property now appears to be a nullable wrapper, while the API field takes the underlying value. Unwrapping it with `?.value` keeps null as null and otherwise sends the same raw ID as before. I should check that the wrapper really exposes `value` and that its type matches what `id` expects.

The second mismatch is in the `when`. The LoadingNone and ErrorResult branches return an EnvironmentCollector, and the combined result is probably not inferred as `Flow<LoadingMarker>`, so `collector.emitAll(flow)` fails to compile. PaymentMethodLoadingLambda has the same problem and solves it with a cast to `Flow<LoadingMarker>`, so I cast the whole `when` expression the same way. That keeps each branch as it is and leaves runtime behavior alone. Declaring a common type on every branch would touch more code. The cast may need a `@Suppress("UNCHECKED_CAST")` there as well. A test should check that the ID is passed through as its raw value, that a null ID stays null, and that each branch still emits its markers.